The scan line in the viewfinder never appears because its colour has no alpha, so it draws fully transparent. Also, tapping where the "sign in with password" box sits fires the sign-in callback even when that box is hidden or a result bitmap is on screen. Both should behave as users see them.

In Android a colour int is ARGB, and `laserColor` is set to 0xff8600. That leaves the top byte at zero, so the alpha is zero and the laser draws invisibly. The fix is to write the full value, 0xffff8600, which keeps the same orange and makes it opaque. I prefer this over adding alpha at draw time, because the field then holds a proper colour like `textColor` does with Color.WHITE. Any place that reads `laserColor` would still need a look, in case it handles alpha itself.

In `onTouchEvent` the sign-in rectangle is hit-tested whenever a touch lands inside the strict bounds. It does not check whether the button is drawn. I will require `signInButtonVisible` to be true and `resultBitmap` to be null before calling `onSignInPwdClick`. This probably matches when the draw code paints the box, which I still need to confirm. The event still goes to super. Tests should check three things: no callback while the button is hidden, no callback while a result is displayed, and a callback for an inside touch in the normal state.